When playlist expansion finishes, AudioService is notified with the playlist as it was before expansion instead of the expanded result. Also, a cancelled expansion reports the error but then carries on. The service should get the expanded playlist, and cancellation should stop processing.

In Audio539550_PlaylistManager, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylistId. It does not return, so the method keeps going into the code after the if/else. That code probably checks `expanded` again and may send a second error or change the status. Once `expanded` is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(current). The PLAYLIST_EXPANDED broadcast is built inside the same `expanded != null` block, so the service is handed the pre-expansion list while the broadcast path works from the expanded one.

The fix is to pass `expanded` to onPlaylistExpanded and to return right after the cancellation error. An early return is simpler than adding more checks on `expanded` further down. The sibling PlaylistManager variants need the same two edits. A test should check that the service receives the expanded instance, and that a cancelled run ends with CANCELLED_EXPANDING and exactly one error broadcast.